Collecting an entity's persistent fields with deep scanning never finishes when two entities hold one-to-one references to each other. It recurses until the stack overflows. Duplicate checking also does nothing: a second field whose type is already listed, such as a second Address, still gets added. Separately, an entity with a @Table annotation that sets only a schema comes back with an empty table name instead of its class name. Field collection should follow a one-to-one cycle only once and skip repeated types. An unnamed @Table should fall back to the class's simple name.

Today collectFields walks the class and its superclasses and adds each entity-typed field. With deepScan set, it recurses into the target of every one-to-one field and appends the target's fields right after the pointing field. Nothing records which classes are already being expanded. With Left pointing to Right and Right pointing back to Left, the recursion alternates between them with no end. The checkForDuplicates branch calls allFields.contains(field.getType()). That asks a list of Field objects whether it contains a Class, so it is never true and nothing is ever skipped. The same mistake is repeated for the subfields.

For the cycle, I'll thread a list of the classes currently under expansion through a private overload. The public signature stays as it is. I push the class on entry, pop the last element before returning, and only recurse when the one-to-one target is not already on that list. I pop by index rather than by value because entClass gets reassigned to superclasses inside the loop. I prefer this to a single visited set for the whole scan. A global set would also stop a class from being expanded a second time in an unrelated sibling branch, which changes output beyond what the cycle requires. The path-only list blocks just the true back-edge, and an entity with a one-to-one to itself is covered too. The duplicate test becomes a stream check that compares each collected field's type to the candidate's type, in both places.

For the table name, the loop stops at the nearest @Table and takes node.name(). The annotation's name probably defaults to an empty string, so a schema-only annotation currently yields "". I'll treat an empty name like a missing one and fall back to baseEntityClass's simple name. The existing rule that the class passed in supplies the name, not a superclass, stays the same.

Tests should pin the exact order for the Left/Right case through getPersistentFields. That method probably deep-scans with duplicate checking, which is worth confirming. The expected result is Left.right, then Right.left, then Right.home. Right.work is dropped as a repeated Address, and there is no second descent into Left. A second test should show that Invoice, annotated with only a schema, resolves to "Invoice".